ContactFragment sits on a fragment base type and overrides lifecycle methods whose names are unclear (a.k.a.d_2, L(), a(), d()), so the class can't be read or maintained against the AndroidX Fragment API. It should use the standard AndroidX Fragment and its named lifecycle and data binding methods. Its factory method should be named newInstance(), matching the other fragments' factories.

Today ContactFragment extends a.k.a.d_2 and overrides L() and a(...). L() unbinds the binding through h() if one exists, nulls it, calls super.L(), then clears the view cache. a(...) inflates getLayoutId() with DataBindingUtil, not attached to the container, and returns the root from d(). From what these methods do, they are clearly onDestroyView, onCreateView, unbind and getRoot. So I switch the superclass to androidx.fragment.app.Fragment and rename the overrides and binding calls to match. Sibling fragments such as WebViewFragment are moving to the AndroidX names the same way. I rewrite the comments to use the real method names. The behaviour and its order stay as they are: the null check, then unbind, then clearing the binding before super.onDestroyView(), then clearing the cache.

I rename Factory.create() to newInstance(). That breaks its callers, so every call site needs updating, probably wherever the contact screen is built. I keep the Suppressible implementation unchanged. A test should check that destroying the view without ever creating it doesn't throw, and that recreating the view produces a new binding.